The beacon list screen talks to its list adapter through names like `c_2`, `c_2.m`, `c_2.k`, `c_2.i` and single-letter methods (`a`, `b`, `e`, `g`, `A`, `C`). Nobody can tell what the fragment does without tracing each call. The overloaded `a(...)` is especially bad: it means "set listener", "set load-more view", "replace data" or "append data" depending only on the argument type.

The screen should use the quick-adapter library's ordinary named API. It should then read and compile like the other list screens being moved the same way, with loading, paging, refresh and click behaviour unchanged.

Right now `BeaconFragment` imports `com.chad.library.b.a.c_2` and implements `c_2.m` as its load-more callback, through a method called `m()`. In `initAdapter` it calls `adapter.a(this)`, `adapter.a(new CustomLoadMoreView())`, `adapter.b(createHeaderView())` and `adapter.g(true)`. The two listeners are anonymous `c_2.k` and `c_2.i` instances, each with an `a(c_2, View, int)` method, and they read rows through `adapter.e()`. In `showBeacons`, the same overloaded `a` either replaces the list or appends to it. Only a cast to `Collection` picks the append overload, and an existing comment has to explain that. It's unclear what any of these names mean without opening the class. That is the real problem: the behaviour is fine, but the code can't be read or safely changed.

I'll move the file onto `com.chad.library.adapter.base.BaseQuickAdapter` and its named members:
- The fragment implements `RequestLoadMoreListener`, so `m()` becomes `onLoadMoreRequested()`.
- Setup uses `setOnLoadMoreListener`, `setLoadMoreView`, `addHeaderView` and `setHeaderAndEmpty`.
- Clicks go through `setOnItemClickListener` with `onItemClick` and `setOnItemChildClickListener` with `onItemChildClick`.
- Rows come from `getData()`.
- Paging ends with `loadMoreComplete()` or `loadMoreEnd()`.
- Data goes in through `setNewData` or `addData`.

I could instead keep the short names and wrap them in local helpers, or add comments beside each call. That would leave two vocabularies in play and still tie the screen to the unclear class. Using the library's own names directly is the smaller and clearer move.

The behaviour must not drift, so I'll keep every call in the same order.

- **Empty or null result on refresh.** It still hands `beans` back with `setNewData`, calls `notifyDataSetChanged` and stops the spinner. The comment in `initAdapter` already says that path reuses the same list the adapter was built on.
- **Empty result while paging.** It only calls `loadMoreEnd()`, and I'll update the comment that names the method.
- **Non-empty refresh versus paging.** The refresh branch must replace the data and the paging branch must append. Now that the names differ, the `Collection` cast is no longer what selects the method. It is harmless, though, so I'll keep it and reword the comment to contrast `addData` with `setNewData`.
- **Mode and page state.** I'm leaving `refreshMode` strings, `pageNumber++` and the post to the RecyclerView as they are.

The click handlers keep their payloads.
- **Row tap.** It builds a `ChatInfo` with type 2, the row's `groupId` and `name`, plus a one-item logo list under `"chatImage"`.
- **Child tap.** Only `R.id.iv_zone` is handled. It starts `BeaconZoneActivity` with `"bid"` and `"groupID"`, and other children still do nothing.

Other screens use the same adapter and need the same translation in the same pass, or the build breaks wherever the old class is still referenced. These include `TimeLineToFriendFragment`, `TimeLineToBeaconFragment` and `NewFriendsActivity`, between them using `getData()`, `setNewData`, listener setup and child-click handlers. I should also search the rest of the project for leftover `c_2` imports or single-letter adapter calls. `ZoneAdapter` and `CustomLoadMoreView` probably extend the library's base types, and that still needs a check so the new method names actually resolve on them.

Tests should cover the load-more flow:
- `onLoadMoreRequested` sets the mode to loading and bumps the page.
- `showBeacons` with an empty list in loading mode ends paging without touching data.
- `showBeacons` with a non-empty list in loading mode appends and completes loading.
- A refresh replaces the data and clears the swipe spinner.

For clicks, a test should check the intent extras built from the tapped position, both for the chat screen and for the `iv_zone` child.